The version-check request still builds on the old networking base classes: its base request type, its parameter holder, and how it names its response class. The rest of the API requests are moving to the new request library. This one should move too, so the app compiles against one networking stack and the version check keeps working.

GetVersionRequest extends BaseRequest<AppVersionLoader>. It builds its query parameters in a RequestParams that carries client=1. It reports its response type through getResponseClass returning AppVersionLoader.class. The other request classes in this package are being moved to AbstractRequest, ParamMap and getResponseType. If this one stays on the old types, it either keeps a dependency on the old net package alive or stops compiling once that package goes away. Its @Override on the old method name would then also fail.

The move is mechanical. I swap the two imports, change the superclass, build the same client=1 map with ParamMap, and rename the response method. The constructor, the version field and the path logic stay untouched, so the version string still goes into the path unchanged. Callers that invoke getResponseClass directly, if there are any, still need a look. A test should confirm that getParams still yields exactly client=1 and that getResponseType returns AppVersionLoader.class.